The Chinese-zodiac avatar lookup, which maps a nylm string to one of the paipan_* mipmaps, exists twice. One copy is a member of the details info fragment. The other is a member of PaiPanDetailsActivity1. The two bodies are identical, so any fix or new image has to be made in both places, and they can drift apart. I want a single shared lookup that both screens use, with the images shown staying exactly the same.

Right now the fragment defines its own getZodiac, a `when` that checks whether the input contains each animal character, from 鼠 through 猪, in order. It returns the matching R.mipmap.paipan_* resource and falls back to paipan_shu for anything else. The fragment calls it when binding ivTou from it.system.nylm. PaiPanDetailsActivity1 has getZodiac1 with the same body as a member function, so the fragment can't reach it without a reference to the activity. Going through the host activity would be fragile and would tie the fragment to that one activity. The cleaner route is to lift getZodiac1 out of the class to top level in the activity's file, keeping its name, and then delete the fragment's copy. I could instead keep the fragment's version and lift that one. But the activity's KDoc already records that "未知" falls back to rat, so I keep getZodiac1 and its comment.

Behaviour should not change. Containment matching and the order of checks stay identical, so an input containing more than one animal character still resolves to whichever comes first in the list. Unknown input, empty strings and "未知" still produce paipan_shu. The fragment needs to point at getZodiac1, probably with an import if it lives in another package. Other places that call getZodiac or the activity's member still need a look. A unit test should cover each of the twelve animals, a string that contains the character among other text, and the rat fallback for "未知" and "".